The Matka90 page step action (one step back or forward) still implements an unclear callback type, `t4.a_2`, through a method `a()` and returns `g4.j_2.b`. The other screens' callbacks now use Kotlin's standard no-argument function type. This one should match, so Kotlin callers can invoke it like any other function.

Right now Matka90StepAction implements `t4.a_2`. Its `a()` calls `Matka90.setPageClamped(slot, game, position - 1)` when action is 0, and `position + 1` for any other action. Either way it returns `g4.j_2.b`. Both of those names are unclear. The sibling step actions for Matka30 and Matka60, and GameSelectAction, are moving to `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. Matka90 should not be the odd one out. Wherever a `Function0` is expected, it probably has to be one too.

I keep the behaviour exactly as it is. I swap the interface, rename the method and return `Unit.INSTANCE`, and I add no bound check here. Limits stay with setPageClamped, so position 5 still asks for 4 or 6, and at 0 action 0 still asks for -1. I still need to check that every caller that constructs or invokes this class now calls `invoke()`.

A test should pin down three things. Action 0 passes position − 1 and any other action passes position + 1, the value goes straight to setPageClamped, and the result is `Unit.INSTANCE`.